On the @-mention picker screen that lists the people I follow, pull-to-refresh sometimes leaves the spinner turning forever. This happens when the follow list comes back empty, when the server returns an error, or when the connection fails. On an empty refresh, the old names also stay on screen under the "您的关注列表为空" message. Tapping the reload image can leave the screen's paging out of step with what is shown. A refresh should always end with the spinner stopped and a list that matches what the server returned.

In the success path of `loadAttention`, an empty first page only sets the empty text and shows `emptyLayout`. `attentionList` still holds the previous items, the adapter is never told anything changed, and `refreshLayout.setRefreshing(false)` is never called on that branch. The server-error branch and `onError` show a toast and the empty layout, and roll back `page` when `pageNo > 1`, but they also leave the spinner running. So any refresh that does not return data hangs visually.

The fix is to stop the spinner on every terminal path. On an empty first page I clear `attentionList` and call `notifyDataSetChanged` so stale people disappear behind the empty view. I also call `setRefreshing(false)` in the header-failure branch and in `onError`. I could put one stop call before the branching, but the non-empty branch already handles its own state, and keeping each exit explicit matches how the file is written. I won't clear the list on errors, because a failed refresh shouldn't wipe data the user can still pick from.

The `load_img` click calls `loadAttention(1)` without touching the `page` field. Scroll paging probably increments `page`, so after a reload the next scroll would request the wrong page. I set `page = 1` before loading so the two stay in step.

Tests should cover three cases. Refreshing into an empty response clears the adapter and stops the spinner. Server-error and network-failure responses stop the spinner while keeping existing items. After tapping reload and then scrolling, the request is for page 2.